On the clear-space screen, the "clear cache" and "look at downloaded audio" buttons do nothing when tapped. Tapping clear cache should wipe the cached API answers and the other cached files, then confirm with a "清除成功" toast. Tapping the downloaded-audio button should open the audio download manager. Until then, users cannot free space or reach their downloads from this screen.

In ClearActivity, both clearCache and lookDownLoadAudio have @OnClick bindings, but their bodies are empty, so the buttons are dead. Cached API responses are stored as DataCache rows through DBFlow. Other cached files probably live under Dedao_Config.CACHE_OTHERS. To clear both, I delete every DataCache row with SQLite.delete(DataCache.class).execute(), remove that directory with FileUtils.deleteFile, and then toast "清除成功". I'm not computing sizes here. The pie chart that uses SDCardUtils stays as it is, although it might need a refresh after clearing. I'd check that later. Also worth checking: how FileUtils.deleteFile behaves when the directory doesn't exist yet. The downloads button can simply call AudioDownloadManagerActivity.start(mContext) rather than build its own intent.

A test should fill the cache with one real API call and assert there is exactly one DataCache row. It then sets external storage to mounted, opens ClearActivity, and taps clear. After that it expects the toast and an empty table. Finally it taps the downloads button and expects AudioDownloadManagerActivity to be the next screen.